On the admin payments screen, the composable content for the top bar, the confirm-all dialog and the per-payment confirm button lives in singleton holders. Their members are named only by number: `lambda-1` through `lambda-4` on one holder, and `lambda_1` through `lambda_3` on the other. Nobody reading the screen can tell which slot gets the title, the back arrow, the refresh icon or the dismiss label without opening the holder. I want these pieces named for what they render, on this screen and the sibling screens, so the screens read clearly and are easier to maintain.

Today AdminPaymentsScreen pulls its slot content from two objects. ComposableSingletonsAdminPaymentsScreenKt holds `lambda-1` (dialog title), `lambda-2` ("Назад" dismiss text), `lambda-3` ("Подтвердить всё") and `lambda-4`, which is a RowScope lambda with a check icon for the per-payment button. ComposableSingletonsAdminPaymentsScreen holds `lambda_1` (the "Оплаты" title), `lambda_2` (back arrow) and `lambda_3` (refresh icon). The numbering follows no visible order, and the two holders have nearly identical names. So every call site forces a lookup. Nothing is broken at runtime. The problem is legibility.

I'll rename by role rather than inline the lambdas back into the screen. Keeping them as shared vals keeps the same single instances the holders exist for, and the doc comments on the holders stress that sharing. The holder with the backtick names also gets a name tied to its purpose, AdminPaymentsConfirmLabels, because everything in it belongs to the confirm flow. Its members become confirmAllTitle, confirmAllDismissLabel, confirmAllLabel and confirmPaymentButtonContent. The top-bar holder keeps its name, and its members become title, backIcon and refreshIcon. I'll apply the same treatment to the Leaderboard, AdminMenu, MyTournaments and Bracket screens, so the naming is consistent: titleIcon, cleanupDialogTitle, cleanupConfirmLabel and so on. Bracket and MyTournaments also point at holders with odd names, which I'll switch to the plain ComposableSingletons<Screen> form.

The main risk is swapping two lambdas when renaming. `lambda-2` is the dismiss text and `lambda-3` is the confirm text, so I have to map each by the string it renders, not by the old number. The RowScope receiver on the button content must stay, and so must the internal visibility. Every reference to the old names, including any in files I don't touch directly, needs a search. A UI test should check that the dialog's confirm button reads "Подтвердить всё", the dismiss button reads "Назад", and the top bar shows "Оплаты" along with the "Назад" and "Обновить" content descriptions.